In the gallery screens, some local variable names don't say what they hold. The pager adapter calls each inflated page view `x`. The gallery sync loop holds each gallery entry in a variable named after ads (`iklan`). Rename them to describe their contents so the code is easier to read. Behaviour must not change.

In gsadapter's instantiateItem, each page inflates lslideimagezoom into a view named `x`. The code finds the SubsamplingScaleImageView in it, fills it from WebImageCache when a bitmap exists, adds it to the ViewPager at index 0, and returns it as the key object. The name `x` hides that this is the page view that isViewFromObject matches against. I'm renaming it to `itemView`, the usual name for an inflated page or row. I'm not restructuring anything, such as inlining the view or changing how the cache is read.

The same kind of misleading name appears in ggaleri's sync code. Each JSON object from the gallery array is called `iklan`, which means ad, even though the rows go into galeris. I'm renaming it to `galeri` in both the first-row statement and the UNION loop, so every use changes together.

These are purely local renames, so a test only needs to confirm nothing changes. Pages should still render and swipe as before. The sync should still write the same img, judul and ord values.